The e-paper repository no longer lines up with the types it builds. Its calls to the result helpers, the paywall builder factory, the issue model, the issues data and page context, and the NMO tracking data use argument names that the current declarations don't have, so the module doesn't build. It needs to use the current names again while keeping the same behaviour: the same editions and issues results, the same empty-state placeholder issue, and the same page-context and tracking values. E-paper screens and their analytics should not change at all.

Today `getEditions` and `getIssues` wrap the data source's `GenericResult` in a `CueResult`, and both use named arguments. The same is true when `getIssues` builds the paywall holder from the response body, makes a placeholder `EPaperIssue` when there is no highlighted issue, and fills an `EpaperPageContext` with paywall context, fixed tier and status strings, optional NMO tracking, a random view UUID and community and brand values. The problem is that those argument names are out of step with the declarations. The success helper takes `result`, the failure helper takes `cueError`, and the factory takes `jsonResponse` and `disabled`. The issue model is described by `timestamp`, `contentPackageId`, `publicationId`, `thumbnailUrl`, `label`, `subLabel`, `type` and `token`, and `coreStyle` takes `type`. Nearby data sources are being moved to the same naming, for example `restOfIssues` and `body` on the issues response, and `Failure(error = ...)`.

This is only a rename of call sites, so I won't add adapters or keep both names. I'll map each old argument to the field that holds the same thing. The placeholder's empty id becomes an empty `timestamp`, the two zero dimensions become zero `contentPackageId` and `publicationId`, the empty image becomes an empty `thumbnailUrl`, the localised title and subtitle become `label` and `subLabel`, and the empty url becomes an empty `token`. The style still comes from `EPaperIssueLarge` and is cast to `EPaperIssueStyle`. In the data source, `requiresSubscription` is passed into `EPaperIssue` but the placeholder doesn't pass it, so I still need to check that it has a default before I rely on it here.

The page context needs the most care. `adTargeting` maps to `tagList`, `contentTier` and `contentStatus` become `pageSecure` and `pageSecureType` with the same "free" and "open" values, `contentId` becomes `generatedViewUuid`, `wallGaCategory` becomes `subscriptionIndicator` with the same brand-code-plus-":publication" string, and `publication` becomes `mySectionPageZipCode`. `articleType`, `publicationDate` and `contentType` were all null. I'll drop them, but I need to confirm that `EpaperPageContext` either no longer declares them or defaults them to null. If it defaults them to something else, the tracking output changes. In the NMO block, `nmoPublisherId` and `parameters` become `publisherId` and `data`, and the parameter map stays as it is.

I'm keeping the existing behaviour as it is. Failure from `getIssues` still returns before any paywall is built. `restOfIssues` is still passed through without filtering, now as `issues`. `getBrandInfoUseCase` is still called more than once, and the elvis fallback to an empty string stays. `disablePaywall` from the request config still goes into the factory. `pageTitle` stays null and `isPremium` stays false. The built paywall now goes into `paywall`.

Other parts of the project clearly need the same treatment. `FooterMenuDataSource`, `CapitanDataSource` and the Minolix data source are being aligned too, and `CapitanDataSource` is losing its `internal` modifier. I should search for any other callers of `EPaperIssuesData`, `EpaperPageContext` and `NmoTrackingData` that still use the old names, including tests and fakes.

Tests should check the mapping rather than the names. When editions succeed, the data is wrapped. When they fail, the error goes through `cueErrorFromException`. When issues fail, the result is a failure and the paywall factory is never created. When the highlighted issue is missing, the placeholder has empty and zero fields, localised texts and the `Main` type. The page context should have "free", "open", an empty tag list, a subscription indicator ending in ":publication", and `wallId` falling back to an empty string. NMO tracking should be null when the publisher id is null and present with the publisher id when it is set. `disablePaywall` should reach the factory.